The layout classes are full of explicit casts on values that are already typed. Examples are the results of getHome, getRoom, getHomePieceOfFurniture and getHomeController, and elements taken from generic lists. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the layout method of shigaobandiaoding6, each lookup from the args map is cast to its declared type: Home, Room, HomePieceOfFurniture and HomeController. The same pattern shows up in sibling layout and calculate classes, along with casts on list elements such as HomePieceOfFurniture or Wall taken from typed lists and iterators. Probably the AssitCalculate accessors now return these concrete types, so the casts are redundant. Since each cast's target matches its declaration, dropping them changes no runtime behaviour and only removes warnings. I should still confirm the accessor return types in AssitCalculate; if one returns Object, dropping its cast would stop compiling.

I'm keeping this mechanical and not restructuring the methods, so the rest of each layout body stays untouched. The sweep has to cover the sibling classes with the same pattern for consistency. There is no new behaviour to test. A clean compile, plus the existing layout tests still passing, is the check.